The login screen has fallen out of step with the rest of the app and the client library. Several classes it relies on have moved to new packages, and the old session sign-in request used by the autologin registration flow is gone. Two launch paths also misbehave. A logout launch is not reliably recognised, so module start-up can run when it should not. The deep-link error fallback can itself crash when the launching intent has no action. The login screen should build against the current packages, treat logout and deep-link launches correctly, and let anonymous autologin registration validate the session and open the registration page.

In onCreate, LoginActivity decides whether to start the modules by reading `intentExtras`. If that field is null, or the "logout" flag in it is false, it runs the module initialisation. Because the decision depends on a field and not on the intent that launched the activity, it probably does not reflect a logout launch at that point in onCreate. A logout would then start the modules again instead of leaving the user on the form. Reading `getIntent().getBooleanExtra("logout", false)` asks the launching intent directly. It covers the no-extras case with the same default, so the separate null check is no longer needed.

The catch block near line 664 has a similar fault and a worse one. It checks `intent.getAction().equals(Intent.ACTION_VIEW)`, and `intent` there is probably the intent being started rather than the one that opened the screen. It also throws a NullPointerException when the action is null, from inside an exception handler, so the original failure is replaced by a crash. I am flipping the comparison to `Intent.ACTION_VIEW.equals(getIntent().getAction())` so a null action is simply false. The data checks and the `getDataString()` message now read from `getIntent()`, which makes the error dialog describe the deep link that actually launched the activity.

The autologin registration path builds a Session from the token and runs `SessionSignInRequest` with `RegistrationSessionListener`. The client library now organises requests under `request.service`. The anonymous sign-in request stays in an auth package, and session checking is `SessionValidateRequest` in `request.service.user`. `RegistrationSessionListener` is now a `ResponseCallback<Map>`. On success it re-enables `registerTextView` and calls `startWebLogin` with the registration URL. On error it goes to `displayRequestError`. So I only swap the request class; the listener wiring in this file stays the same. I do not add a separate sign-in step, because the token is already in hand and what is needed is confirmation that the session is valid.

The remaining edits follow from moved code. `SharedPrefsStore` now lives in `data.prefs.store`, not under debug tools, and `AppContextWrapper` moves to `context.wrappers`. Its doc comment says LandingActivity and BaseActivity attach to it too, so their imports probably need the same update. The recover-password dialog currently uses `DialogHelper.showMessageWithIcon`. I am switching it to `showMessage` with the same arguments. I still need to check that `showMessage` accepts that argument list and treats -1 the way the old call did.

Other files move with this one. `ModuleSessionFunction` is rewritten to record the device id against a cached session, and the registration listener becomes its own class. A small runnable handles logout launches by signing out of the client and revealing the form. The in-app web activity falls back to the settings URL when no autologin URL is passed. Any other references to the old packages across the project still need a search.

Tests should pin down three things. A launch with "logout" set to true skips module initialisation, and a launch with no extras at all runs it. The start-failure path with a null action shows no dialog and does not throw, while a VIEW intent carrying data shows its data string. In the registration flow, a successful validation re-enables the register control and opens the registration page, and an error goes to the shared error display.